The widget's midnight refresh scheduling and the week view's day-of-week setup use bare integers for Calendar fields (a 0 for AM_PM, 2, 3, 4 for weekdays). A reader has to look up what each one means. They should read as the named Calendar values, with no change in behaviour.

In the large widget factory, the next update is computed from the current time. Seconds, minutes and HOUR are cleared, then AM_PM is set to the literal 0 and one day is added. That yields the coming midnight, for example 15:40 on the 9th becomes 00:00 on the 10th. The 0 only means "AM" because Calendar.AM happens to equal 0, and the comment has to explain that. I'll pass Calendar.AM instead. The value is the same, so the scheduled time doesn't change, and the comment can describe hour 0 plus AM directly. I'm keeping the HOUR plus AM_PM pair rather than switching to HOUR_OF_DAY, because this is a readability change and not a logic change.

The same cleanup goes into the week view. The DAY_OF_WEEK literals 2, 3, 4 become Calendar.MONDAY, TUESDAY, WEDNESDAY, and the comment that explained "2 is Monday" gets shortened. A test should confirm that the computed update time is still the next day's 00:00:00.